The shared test base can only sign in as one fixed phone number, so Robolectric tests cannot act as a different family member or another account on the test backend. Tests need a way to sign in as an arbitrary phone, while existing callers keep their current behaviour.

Today signIn() hardcodes PHONE. It posts to /user/sendCode, then posts to /user/login with the code from TestBackend.smsCode(PHONE). After that it stores the uid and the other session fields in PreferencesHelper under the keys sign-in writes. New screen tests, such as the family-invite flow, probably need to sign in as someone other than the default user, for example an invited relative. Copying this sequence into each test would duplicate the session-writing details.

I'll add an overload signIn(String phone) that holds the existing body with phone in place of PHONE. The no-argument signIn() then just returns signIn(PHONE), so every current caller behaves exactly as before. This keeps one place that knows the session keys. The phone value goes into the JSON by string concatenation, so callers must pass plain digits. A test should sign in with a second number and check that the stored user id matches that account rather than the default one.